The client-messaging screen is hard to read and maintain. It extends an unclearly named base activity, holds its client reference in an unclearly typed field, and talks to the database through single-letter methods. Meanwhile other activities are being moved onto the shared base activity and the plain Firebase reference types. The shared callback that fills this screen also probably expects different names for the client list, the sort field and the day-gap check. I want this screen aligned with the rest, with clear types and calls, and with the same behaviour as today.

Right now `EnviarMensagemClientesActivity` extends `m_2` and sets up its toolbar with a bare `p(toolbar)`. Its `refClientes` is a `d_2`, built by chaining `w(...)` calls on `DateUtils.getDatabase()`. It sorts with `n(ordenarPor)`, attaches with `d(callback)` and detaches in `onStop` with `r(callback)`. None of these names say what they do. Other activities such as `PatioActivity`, `DespesasActivity` and `SelecionarServicosActivity` are moving to `BaseActivity`, `DatabaseReference`, `child`, `orderByChild`, `addValueEventListener`, `removeEventListener` and `configurarToolbar`. This screen should use the same vocabulary, so a reader doesn't have to guess that `w` is a child lookup or `r` removes a listener.

The mechanical part is a one-to-one swap, done in three places:
- the field initialiser, which uses `AppConstants.idAssistencia` and `"clientes"`
- the rebuild in `onCreate` after `IdGenerator.init`, which happens when that id was null or empty
- the sorted query that starts in `onActivityResult` once a non-empty message comes back OK

The `onStop` null checks on `refClientes` and `callback` stay as they are. I'm deliberately not restructuring anything else, such as when the query starts or how the spinner is built. The goal is identical behaviour with readable names.

The less mechanical part is naming. `MultiCallback` is built with `new MultiCallback(this, 25)` and reaches back into this activity's fields. Its mode 25 refers to the client list as `clients`, so I add a `clients` field. Renaming `clientes` outright would also break the adapter setup, which passes `clientes` to `ClienteEnviarMensagemAdapter`. So `clients` is an alias of the same `ArrayList` instance. It is assigned right after `clientes = new ArrayList<>()` and before the callback is constructed. The catch is that the alias only holds while nobody reassigns `clientes`. Any later `new ArrayList` would split the two lists, so I'll check that nothing does.

For the same reason, `ordenarPor` becomes `filter` and `passaramDias` becomes `isDaysApart`, since the shared callback probably uses those names. The method keeps its signature and arithmetic: milliseconds divided by 86400000 with truncation, compared with `>=` against `dias`. Callers of `passaramDias` elsewhere, probably the adapter or the callback, need updating in step, and I still need to look for them. The default sort value stays `"nome"`.

A test should pin down four things:
- `isDaysApart` on two dates 130 hours apart returns true for 5 days and false for 6, and a `fim` before `inicio` gives false for any positive `dias`.
- After `onCreate`, `clients` and `clientes` are the same object.
- The query in `onActivityResult` orders by the `"nome"` child unless the spinner changed `filter`.
- The callback is removed from `refClientes` in `onStop`.